The cumulative queue performance report always comes back empty. Whatever date range or realtime mode is chosen, the method that builds the report runs its queries against the database and then returns nothing. The screen shows no queues even when there is call activity for the period. The report should return the queue rows from the query that fits the chosen mode. When a date range spans both the realtime and the archived data, it should return the rows from both parts together. Supervisors use this report to judge queue performance over a period, so an empty result makes it useless.

The method builds a large SQL statement per queue: agent counts, calls offered and answered, answer times, and a lateral join on `callcenter.fn_agentdispositionqueuewise`. It then branches on `_realtimemode`. For "1" it queries through `getCallcenterJdbcTemplate`, and for "0" through `getCallcenterrealtimeJdbcTemplate`. Otherwise it calls `checkcdrdate_realtime_callcenter` to split the range and runs `sql1` against the realtime template and `sql2` against the archived template, each with its own start and end bounds. In every branch the list that `query(..., new cursorperformacecumulative())` returns is thrown away. After the branches, `returnValueFinal` is declared as null and handed back through `returnValue`. So the caller always gets null, which explains the empty report.

The fix is to keep what the queries return. I declare `returnValueFinal` as a `List<rowqueueperformance>` before the branches and assign the query result to it in the "1" and "0" branches. In the split branch I capture `returnValue1` from the realtime query and `returnValue2` from the archived one, then combine them with `ListUtils.union`. That needs an import of `org.apache.commons.collections.ListUtils`. The callback report already combines its split results this way, so the two reports stay consistent. Union concatenates, so realtime rows come first and archived rows follow. I leave the choice of template for each mode as it is. The trailing `returnValue = returnValueFinal` line becomes redundant but does no harm.

One edge case: in split mode a queue with activity in both halves will probably show up as two rows, one per source, rather than one merged row. That matches how the split queries are written today, and merging per-queue aggregates such as averages would need real aggregation logic, which is out of scope here. JdbcTemplate `query` with a RowMapper probably returns an empty list rather than null when no rows match, so the union should not throw. If the mode value is something unexpected, the else branch still handles it through the date check.

Tests should cover three cases. Mode "1" and mode "0" should each return a non-null list holding the mapped rows from their template. A range that forces the split path should return the realtime rows followed by the archived rows, with the combined size equal to the sum of the two. A period with no data should return an empty list, not null.